The property-details callback declares its onBefore and onError parameters with the unclear types s0 and g_2 from a package named j. That makes it hard to read and keeps it out of step with the other network callbacks. It should use the plain OkHttp request and call types instead.

PropertyDetailsCallback extends NetCallback<PropertyDetailsRoot>. Its onError(g_2 call, ...) forwards the exception to loader.view. Its onBefore(s0 request, int id) calls super, then checks NetworkUtils.hasNetwork; with no network the view gets onError with an empty exception instead of onStart. The parameter types come from imports of j.s0 and j.g_2, names that say nothing. The sibling list callbacks are moving to okhttp3.Request and okhttp3.Call at the same time, so this file has to follow. The overrides must keep matching NetCallback's signatures, which are probably being switched to the same types.

My plan is to swap the imports for okhttp3.Request and okhttp3.Call and retype the two overridden parameters. I won't add an adapter or wrapper type, because the bodies never touch request or call beyond passing request to super. Behaviour stays the same. That includes the no-network path and the fact that only the two-argument onFail checks view for null. A compile check is the main test: the @Override annotations must still resolve against NetCallback. A quick run should confirm that onBefore without a network still routes to the view's onError.